In the contact detail screen, the phone-number rows are built with a view holder whose fields have misleading names. The field holding the separator line is called `itemView`, and the field holding the tappable call area is called `divider`. That makes the hide-line and click handling hard to follow. Rename the fields to describe what they hold, without changing how the screen behaves.

Today each phone row is inflated from contact_detail_item_layout, and ContactViewHolder fields get filled from it. The view with id contact_item_line goes into `itemView`, and it is hidden when `hideLine` is set. The view with id call_layout goes into `divider`. That `divider` view then gets the holder as its tag and `callItemClickListener` as its click listener. So the field named like a separator is really the call button area, and the field named like a whole row is really the line. Anyone reading `divider.setOnClickListener` or `itemView.setVisibility(GONE)` would guess wrong. I'll rename them to `lineView` and `callLayout` so the names match the view ids.

This is purely a rename, and the lookups, visibility rule, tag and listener stay the same. The fields are declared in ContactViewHolder, so that class has to change too. `callItemClickListener` probably reads the holder back from the tag, and other code may touch these fields, so I need to search the project for every `.divider` and `.itemView` use on this holder type. A test should confirm that rows still hide the line when `hideLine` is true and that tapping the call area still reaches the listener with the right holder.